The ad tracking parameter builder in AdEventReporter declares the space lookup as a HashMap. It should keep compiling and working when AdcManager's getSpaces() hands back a general Map of ad spaces rather than a HashMap specifically. Callers should not depend on the concrete map class.

Right now buildTrackParams stores the result of AdcManager.getInstance().getSpaces() in a HashMap<String, AdSpace> local. Its only use of that value is a get(spaceKey) lookup. Typing the local as the concrete class ties this method to however AdcManager happens to build its map. That breaks compilation if the accessor's return type widens to Map, and it adds nothing, since get is part of the Map interface.

I'll change the local to Map<String, AdSpace> and import java.util.Map. I'll keep the HashMap import because other code in the file may still use it. Lookup behaviour doesn't change: an unknown key still yields null, and the existing comment says that case fills only slot 0 and ignores the bean. I should check other callers of getSpaces() for the same concrete typing. A test should confirm that the params come out the same for a configured key and for an unknown one.